LoadingView looks up its configuration holder and focus catcher through a view-level service-locator call. It should get them from the service locator held by its context, the same way the other UI pieces resolve shared dependencies. That way it keeps working as locator access moves onto Context.

Right now LoadingView calls getServiceLocator() on itself as the implicit receiver, once to fetch OasisUiConfigurationHolder and once to fetch FocusCatcher. The locator really lives on the Context. The helper file now exposes a Context.getServiceLocator() extension and a plain getServiceLocator(context) function, so I route both lookups through context explicitly. I could use the View.get<T>() shortcut instead, which also reads context.serviceLocator. But keeping the getServiceLocator().get<...>() shape is a smaller, clearer edit and shows where the locator comes from. Other views probably still use the receiver-less form and need the same update, which I still need to check.

The catch is the context itself. The comment on View.get() warns this only works for views inflated through the wrapper's inflater. If LoadingView is built with a plain context, serviceLocator is missing and construction fails. A test should inflate LoadingView with the wrapped context and check that focusCatcher is the same FocusCatcher instance registered as a constant in the locator.